Several status-screen tests wait for background work by watching for a particular value to show up in a view, such as a battery percentage or a weather label. Sometimes they clear a label first so that they can see it refill. This ties each test to one guess about the order in which answers arrive, and an answer that comes in late can still overwrite what the test checks next. The tests should instead wait until all of the app's background requests, and the results they post back, have finished. Then the assertions run against a settled screen and do not flake.

Right now each test in StatusJobsTest waits on a specific observable. Examples are idleUntil on "40%" together with "9.0°C", on a label ending in "°F" with the distance present, or on "57%". The user-status test blanks weatherLabel by hand so it can wait for "29.2°C" to come back after the battery checkbox update. Comments explain why, saying things like "so that this answer cannot land after the refreshed one". This is fragile. The test has to know which answer arrives last, and if it guesses wrong a stale answer lands after the assertion point. JobTestBase already has something close to what I want in drainBackgroundWork. It idles the main looper and sleeps until the AsyncTask pool and the AsyncHttpClient pool have no active threads, with a ten-second cap. But it only runs in @After, and getActiveCount can read zero in the gap between one task finishing and the next one being queued.

So I'm pulling that into a reusable static settle() that tests can call in the middle of a test. I'll build it on idleUntil so the looper keeps pumping. I'll measure busyness as getCompletedTaskCount() < getTaskCount() on each pool, not active count, so queued but unstarted work also counts. To deal with a request starting right after the pools go quiet, I'll only declare the work settled when two consecutive checks both find it idle and the combined task count hasn't changed between them. That way any answer posted before the first check has already run on the main looper. The reflection lookup of the http pool throws checked exceptions, so I'll wrap them in a RuntimeException. drainBackgroundWork then just calls settle().

In the tests, the "first summary" wait shrinks to the battery value followed by settle(). The manual setText("") and the "weather reloaded" wait go away in favour of settle() after the update toast. The Fahrenheit test calls settle() and then asserts its exact strings. The two "57%" waits become settle(), and one of them keeps an explicit assertEquals on the battery text. One edge case: if something keeps sending requests, the count never stabilises. Then idleUntil's own timeout should fail with the "background work" label, which is better than hanging.

What the tests should pin down stays the same: the refreshed partner values win over the first ones, the battery is unknown after unchecking, the Fahrenheit and miles formatting is right, and the "Unknown" fallbacks appear. Only now they are asserted after all background work has finished rather than after one chosen signal.